The dashboard item content (the post-feedback prompt, the reaction option labels and descriptions, and the ranking section heading) reads its text styles straight from the plain typography composition local. These texts skip the typography lookup that the rest of the UI is expected to go through. As a result their titleMedium, bodySmall, labelLarge, labelSmall and titleSmall styles can differ from what the active design setup provides. Every text in these sections should take its typography from that same lookup, so the dashboard looks consistent with the other screens.

In this lambda there are three spots that take `TypographyKt.LocalTypography`, assign it to a local `CompositionLocal` (`localTypography`, `localTypography2`, `localTypography3`), and pass it to `composer.consume`. The result is cast to `Typography` and a style is picked from it. The first spot feeds the "¿Qué te pareció esta publicación?" title and its subtitle. The second feeds each reaction option's label and description. The third feeds the ranking heading next to the `rankingIcon`. Each of these gets the raw local, so nothing on the way can change which typography instance gets resolved. That is the gap.

I want to route the local through `O.V0_2.of(...)` before it is consumed. I don't know from this code what that name is for. It seems to be the resolver the composition uses for typography, and I should read its definition before relying on it. The cleanest point is the assignment of each local variable. Both the first and second spots consume their variable twice, so wrapping at the assignment covers every read with one edit per block. If I wrapped each `consume` call separately, I would make more edits and could easily leave one call unwrapped. `of` has to return something `consume` accepts, and that still yields a `Typography`, or the casts will fail at runtime. I need to check that its return type fits the `CompositionLocal` declaration. The style arguments and the `Text.Text` calls themselves stay as they are.

Other composables probably consume `LocalTypography` directly in the same way. I should search the project for them and fix them alongside this one, or the inconsistency will just move elsewhere. A test should render the feedback card, a reaction option, and the ranking section under a provided typography. It should check that titleMedium, bodySmall, labelLarge, labelSmall and titleSmall come from the resolved typography, not from a default.